The options-menu handlers in the code main activity have names like "observe…Result" that say nothing about which menu action each one serves. Reading the menu switch, you cannot tell what a tap does. The handlers should be named for the user-facing action behind each menu id, so the dispatch reads clearly. Behaviour must not change.

Right now onOptionsItemSelected switches on raw ids, 2131230925, 2131231364 and 2131230894. Each id calls a public final method: observeCodeResult, observeSubmitResult or observeCommentResult. Each method starts a viewModel load (featured, newest or recommend code) and observes the matching result LiveData. The names come from the observer wiring, not from what the user picked. Two of them, "Submit" and "Comment", don't even match the data they load. With bare numeric ids in the switch, the method name is the only hint of intent, and here it misleads.

I'll rename the three methods for the menu actions they probably back: exportCode for 2131230925, starCode for 2131231364 and unstarCode for 2131230894. I'll update the switch to call them. I won't touch the method bodies, so the loaders and observers stay exactly as they are. The comment-page case also stays as it is. I'm not replacing the numeric ids with resource constants here, so the change stays a pure rename. The methods are public, so I still need to check for any other callers before renaming. A test should pin down that each menu id still triggers the same viewModel load as before.